The font preview renderer is written against base classes and helpers whose names are unclear (a base class `L3.f_2`, entry points `i` and `m`, and calls such as `a.a_2.T`, `c4.n_2.P` and `c4.n_2.X`). Nobody can tell what it does from reading it, and it does not line up with how the other background coroutines are being written. I want it expressed in terms of the standard Kotlin coroutine and string library, with readable method names. The behaviour must stay the same: it still renders each font's name as a preview and picks the output format from the file extension.

Today `FontPreviewRenderer` extends `L3.f_2` and implements a raw `Function2`. Its `invoke` casts the arguments and calls `i(continuation, scope)`, which builds a fresh renderer, then runs `m(Unit.INSTANCE)`. `m` first calls `a.a_2.T(obj)` and then does the real work: it sets up a `Paint`, draws each font's name without its file extension, and writes the preview file using a format chosen by extension. The helper names say nothing about their purpose. From how they are used, `a.a_2.T` probably rethrows a failed result, `c4.n_2.P(baseName, 6, ".")` probably finds the last dot, and `c4.n_2.X(name, "")` probably returns the text after the last dot, or an empty string when there is none.

I will make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The three methods become `invoke`, `create` and `invokeSuspend`. `create` takes the scope first and the continuation second, as the stdlib signature does, so the call in `invoke` has to swap its arguments to match. The result check becomes `ResultKt.throwOnFailure`. For the strings I will call `StringsKt.lastIndexOf(baseName, ".", StringsKt.getLastIndex(baseName), false)` and `StringsKt.substringAfterLast(name, '.', "")`, spelled out fully so the search direction, start index and case handling are visible. I am not keeping thin wrappers around the old helpers, because they would hide the same meaning the old names hid. The resolver and loader coroutines are being moved to the same stdlib types, so the three entry-point names should match across them. The remaining files of that kind still need a look.

There are edge cases to keep in mind. A name with no dot must keep the whole name, which the `dotIndex != -1` guard handles. A name with several dots must only lose the text after the final dot. A file with no extension must give `""`, so it matches none of the format branches. The `"png"` comparison stays an exact string match. `Intrinsics.checkNotNullExpressionValue` is already in use and stays as it is.

A test should check that `invoke` runs the rendering on a new instance and returns that run's result. It should feed names like "a.b.ttf", "font" and ".hidden" through the base-name logic. It should also confirm that "x.png" resolves to `"png"` and that "x" resolves to `""`.